The search fragment wires its observers and click handlers with its own one-off lambdas and small forwarding methods for the game button, banner header, applied-filter count, gold toggle and results state. The rest of the app already routes this kind of callback through shared, index-keyed dispatcher classes, so the fragment is the odd one out and keeps duplicate glue code. Please bring it in line with the shared pattern without changing what users see. Also, a tap on the disabled search bar should open auto-suggestion with the typed text, or run the bar's other action when it has one.

Today the fragment hands anonymous lambdas to LiveData and views. The game button's listener calls onGameButtonClicked, which passes gameButton?.actionItemData to searchViewModel.handleClickAction. goldToggleProvider is observed with a lambda calling setGoldToggle, bannerHeaderSnippetData with one calling bannerHeader, dataProvider with one calling handleResourceState, and currentAppliedFiltersCountLD (on viewLifecycleOwner) with a reference to appliedFilters. bannerHeader hides headerSnippet when the data is null and shows it otherwise, then sets the header data. appliedFilters forwards the count to searchBar?.setAppliedFiltersCount. onSearchBarClicked always calls openAutoSuggestion with the bar's actionItemData, tracking list and current text.

The need is consistency. The project already uses shared dispatcher types that take an owner and an integer and route to the right behaviour; this fragment already uses ActionSheetObserver and the brand-referral ObserverDispatcher2. The rest of its glue should go the same way, so I swap each lambda for the matching dispatcher: the newRestaurant ClickDispatcher with 12 for the game button, ActionSheetObserver with 16 for the gold toggle, the bookmarks ObserverDispatcher2 with 16 for the banner header, the feeding-india cart ObserverDispatcher with 15 for results, and ObserverDispatcher4 with 19 for the filter count. I keep the owner arguments as they are, including viewLifecycleOwner for the filter count, so lifecycle behaviour stays put.

One of those types shares a simple name with something already imported, so I import three of them under aliases (BannerHeaderObserver, ResultsObserver, BillboardButtonClickListener) instead of using fully qualified names at each call. That keeps each observe call as readable as before and avoids a clash with the brand-referral ObserverDispatcher2.

Once the dispatchers own the work, onGameButtonClicked, bannerHeader and appliedFilters have no caller in this file, so I drop them. The part that still needs a look is whether each dispatcher's case for these indices really does what the removed method did: the game-button case must pass gameButton's actionItemData to handleClickAction, the banner case must keep the null-means-GONE rule before setting header data, and the filter case must forward a possibly null count unchanged. I also need to search the project for outside callers of those three public methods, since the class is open and other code might call them. setGoldToggle and handleResourceState stay, probably because their dispatcher cases call back into them.

For the search bar, onSearchBarClicked now builds a MultiClickListener with 4, the fragment and the current text, and clicks it with searchBar. The intent is that case 4 opens auto-suggestion as before with the bar's actionItemData, tracking list, text and the true flag, but runs the bar's other action when one is set. I need to confirm that is exactly what that case does, and what happens when searchBar is null, since the call still runs with a null view and a null text.

Tests should pin down behaviour, not wiring: a game-button tap sends that button's actionItemData to handleClickAction; null banner data hides headerSnippet and non-null data shows and fills it; a filter count, including null, reaches setAppliedFiltersCount; gold toggle and resource-state updates still reach their handlers; and a search-bar tap opens auto-suggestion with the typed text when there is no other action, and runs the other action when there is.